When a reverse-geocoded address lacks a province, city, district or street, the stored value becomes the literal text "null". Missing address parts should be stored as empty strings instead, so anything reading these preferences never shows or matches "null".

Right now each address field (adminArea, locality, subLocality, thoroughfare) goes through toString() plus an empty string before it is saved with PrefsHelper.putValue under provinceKey, cityKey, districtKey and streetKey. These getters can return null when the geocoder has no data for that level. Calling toString() on a nullable value gives the four-character string "null", and appending "" does nothing to fix that. So the preferences end up holding "null", and a caller checking for an empty value sees it as a real place name.

My fix is the elvis operator, falling back to "" for each field. I considered leaving the concatenation as it is and checking for "null" when reading, but that would spread the problem to every reader and still save junk. Values that are present are stored exactly as before. A test should feed an address with null fields and expect empty strings in all four keys, then feed a fully populated address and expect it unchanged. Values already saved as "null" probably stay until the next location update, and other places that read these keys still need a look.